The shelf's recommendation dialog has two kinds: a picture, and a book with its cover, name, author and synopsis. Only the picture kind is exercised against the stub server today, so the book kind could break unnoticed. I want a check that when the downloaded recommendation is of the book kind, the next shelf start shows the book details and hides the picture. Without it, a regression would only show up on real devices.

The stub server answers the shelf's recommend request from a zip whose json.txt carries "showType":1. The shelf stores that zip as recommend.zip in the recommend directory and shows the dialog on a later start. The existing server test probably covers only that picture kind through ShelfServerTest.recommendDialog(). Nothing makes the app take the showType 2 path, so its layout of image, name, author and synopsis is not pinned.

I don't want a second fixture that could drift from the first. Instead, the test rewrites the served zip in place. It copies every entry into a new zip, and in json.txt only it swaps "showType":1 for "showType":2. The text has to be decoded and re-encoded as GB2312, or the Chinese strings get mangled. Each entry gets a fresh ZipEntry so the sizes and CRC are recomputed. Overwriting the file under StubServer.data affects later tests if the data directory is shared. I still need to check that ShelfTestBase restores it per test.

The flow matches how the app behaves. Start the shelf, wait until recommend.zip exists, finish, then start again, since the dialog comes from the stored zip on the next start. The test then fetches the dialog with the existing helper and pins four things. The recommend_image_view is GONE, bookname reads "好书推荐", bookauther reads "iReader", and booksynopsis contains "两本好书". Those values probably come from the fixture's json. If the book branch gets the picture visibility, name, author or synopsis wrong, this test will expose it.